The photo UI decides whether to mirror front-camera shots by comparing the camera's facing value to the bare number 1, with a comment explaining what 1 means. The check should read on its own by using the framework's named front-facing value, so the intent is clear and the comment isn't needed to decode it.

In PhotoUi, mirror is true when the facing from CameraHelper's camera info for cameraModel.cameraId equals 1. A two-line comment says that 1 means Camera.CameraInfo.CAMERA_FACING_FRONT and that front-camera shots are mirrored. Comparing against that named constant says the same thing directly. It lets the comment shrink to its real point, that front-camera shots are mirrored. The comparison keeps the same value, so mirroring does not change. Camera.CameraInfo is probably already imported here, but I need to confirm that the file compiles.

The same magic-number pattern shows up elsewhere, and I want to fix those places together. FocusManager's rotation calculation also compares info.facing to 1. CameraActivity's orientation listener compares to -1 instead of ORIENTATION_UNKNOWN, and it repeats that check after reading cameraModel, so the duplicate check can go. No test needs to change, since behaviour stays the same. A test could still pin down that front-facing cameras produce mirror true and back cameras false.